When the user-info response after a third-party login comes back with no data, nothing is saved, yet the login screen still closes with a success result and shows the success toast. A failed login should instead show an error and keep the screen open.

In the method 5 branch of the result callback, the UserInfoEntity's data is checked for null. When it is present, the user info and platformName are saved. Regardless of that check, the fragment then calls setResult with RESULT_OK, finishes mContext and shows text_login_success. So an empty response reports success to the caller while nothing has been stored. Callers probably treat RESULT_OK as proof that UserInfoManager holds a user, which it does not in this case.

I am moving the setResult, finish and success toast inside the non-null branch, and adding an else branch that shows text_error and leaves the activity open so the user can try again. I'm reusing the existing error string rather than adding a new one. The comment above the check needs updating to match. A test should feed an entity with null data and assert that no result is set, the activity does not finish and the error toast appears. It should also check that the non-null path still saves the data and finishes with RESULT_OK.